The `start()` setup in `ButtonTest` spells out the fully qualified type `android.content.Context` for one local variable. Every other Android type in the file comes in through imports. The inline name is noisy and inconsistent. The test should read cleanly with no change in behaviour.

In `start()`, the test sets up Robolectric's media info provider so every clip lasts one second. It then takes the application from `RuntimeEnvironment.getApplication()` into a local typed with the qualified name `android.content.Context`. From that it reads the launch intent, checks that the intent points at `Button`, and builds the activity. The imports already cover `AlertDialog`, `Intent`, `MediaPlayer` and `Looper`, so `Context` is the odd one out. The likely cause is just that it was written inline and never tidied.

The fix is to import `android.content.Context`, placed alphabetically before `Intent` in the android block, and to use the simple name in the declaration. I could have switched the local to `var` or to the application type. A plain import keeps the declared type identical and follows the file's style. Nothing else needs to change, and no new test is called for. The existing assertion on the launch component's class name, plus the activity setup, should still pass unchanged.